Several test classes (ScreensTest, WorldScreensTest, StartTest) each repeat the same step of creating the seeded "10001" chat account before logging in. Every new test that logs in has to remember to copy it. The chat account should exist for any AppTest-based test without each test setting it up.

Right now ScreensTest's logInFirst, WorldScreensTest's screensOpenWithTheirStartersExtras and StartTest's chatAccount each call EMChatManager.getInstance().createAccountOnServer("10001", "123456"). Each wraps the call in a try that swallows the "already there" exception. The duplication exists only because every login test needs the chat side of the seeded account. That makes it a shared precondition, and it belongs in the common base. AppTest already has a setup that resets ShareDataLocal's cm field by reflection, so I'll move the account creation there, after that reset, with the same comment and catch-all. An alternative is a helper each test calls, but that still leaves something for every test to remember.

Once the call moves, the EMChatManager imports in the three subclasses go unused and come out. StartTest's @Before method becomes empty, so it and its org.junit.Before import are removed. In ScreensTest the @Before logInFirst stays, now doing only the logIn. The exception is still swallowed, so repeated runs against an existing account behave as before. The existing login tests passing unchanged is enough to confirm the move.